Several setters in the shop item view take parameters with meaningless names like `string` and `i`. Readers have to guess what each value means, for example whether `i` is coins or free coins. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In ShopItemView, `setText(String string)` writes straight to `tvCoins`. `setCoins(int i)` passes `String.valueOf(i)` on to `setText`. `setFreeCoins(int i)` makes `tvFreeCoins` INVISIBLE when the value is 0. For any other value it makes the view VISIBLE and formats the number into `R.string.shopItemFreeCoins`, and the Javadoc already says negative numbers take that path too. The generic names tell a reader nothing. In `setFreeCoins` especially, `i` reads like a loop index rather than a free-coin count. I will rename the parameters to `text`, `coins` and `freeCoins` and update every use inside the method bodies. I won't touch the zero check, the visibility states or the format call.

Other classes have the same habit. Examples are `addCoins`/`removeCoins`/`hasCoins(int i)` in OwnUser, `paths` in BoardPath and `timelineSeconds` in InsuranceButton, and I am renaming those in the same pass. Parameter names are not part of a Java method's signature, so callers don't change. No new test is needed. The existing behaviour that 0 hides the free-coins text and any other value shows it should still pass.